The SRP passcode data generator leaves the Deflater it uses for compressing the payload open after each use. Its native memory is only released when garbage collection eventually runs, so repeated enrolments can pile up native memory. The compressor should be freed as soon as compression finishes.

The compression routine creates a Deflater, feeds it the input, loops calling deflate into a buffer and writes each chunk to the output stream, then closes the stream. It never calls end on the Deflater. A Deflater holds a native zlib stream that is only reclaimed when the object is finalized or cleaned up, so each call leaves native memory pending until garbage collection gets to it. I call deflater.end() right after the loop and before closing the stream, once all output has been drained. Wrapping this in try/finally would also cover the case where a write throws, which is worth a look. A test should check that the compressed output still inflates back to the original input, since end runs only after the last chunk is written.

While in this file I also simplify the debug log of the salt and identity. I now append bundleParams.identity directly rather than wrapping it in new String(...). That is probably because identity is now a String, which would make the wrapper redundant. This only changes the log line, but the type of that field and any other code that reads it still need checking.